In the PDF activities, several field, parameter and local names say nothing about what they hold. In this activity there is a field called `getintent` that actually holds the delete/extract mode, and a snackbar action button stored in a variable called `textView`. Names like these mislead anyone reading or maintaining the code. They should be renamed so that each one says what it holds, with no change in behaviour.

In ManipulatePdfActivity, the field `getintent` holds the "FindActivity" string extra, and onCreate compares that value to "Delete" to choose between delete mode and extract mode. The name describes where the value came from, not what it means. I am renaming it to `mode`, which matches what it decides. The snackbar helper looks up the snackbar's action button, casts it to Button, and then stores it in a variable called `textView`. That name suggests it is the message text, which is confusing because the next lookup really is the text view. I am renaming it to `snackbarAction`. Both are purely local renames. The extra key, the "Delete" comparison and the colours all stay exactly as they are.

I am keeping the null behaviour as it is. `mode.equals("Delete")` still depends on the extra being present. Flipping the comparison would quietly change that behaviour, and that is outside this cleanup. The same rename of `getintent` to `mode` applies in LockPdfActivity, and other activities get similar parameter and local renames. Every reference to the old names in this file has to be updated, and the build is the real check for that. No new test is needed. Existing behaviour (delete mode when the extra is "Delete", otherwise extract) should stay unchanged.